The colour and theme helpers are spread across several packages (`theme`, `appearance`), and callers use different method names for the same jobs. This makes the code hard to find and easy to misuse. The helpers should live in one place with consistent names, and alarm list styling should keep working unchanged.

ColorUtils is being consolidated into a single `ui.ColorUtils`. It covers dark mode and the app theme. It also has an attribute-resolving colour lookup, now named `getColor`. That lookup resolves the attribute on the context's theme. If the attribute points to a resource it returns that colour, otherwise the raw data. In AlarmItemBindings, both the text-style helper and `tintIcon` still call `getThemeColor` with `colorOnBackground` or `colorOnBackgroundSoft`, so those calls have to move to the new name. I am keeping the per-state choice and the font switch between roboto_medium and roboto_regular exactly as they are.

Other callers also have to change. Imports from `theme` and `appearance` need to point to `ui`. MyApplication needs `setTheme` instead of `applyTheme`. I probably still need to look for any leftover uses of the old names elsewhere. A simple test should check that active and inactive items still get the two distinct colours under the current theme.